On the old events result screen, pulling down to refresh after paging through several pages does not give the first page again. The old list is wiped but then filled from whatever page was last loaded, so records go missing. The header showing the date range and total count also sometimes keeps a stale total and does not match the latest query. A refresh should always start over from the first page, and the header total should update after every query.

The pull-down refresh callback sets ChangeDispDataClearFlag so the incoming result replaces the list rather than appending, sets isLoadFlagBoolean, shows the progress bar and starts a SearchQueryThread. It never touches pageIndex. Load-more probably advances pageIndex, so after a few loads a refresh clears listItem and the cached objsCardevents or objsDeviceevents and then fills them with a later page. The simplest fix is to set pageIndex to 1 alongside the clear flag, inside the same isLoadFlagBoolean guard, so a refresh that is ignored because a load is already running does not change the page state.

In the result handler, mLvtitle gets the range and "total" text twice, once in the card branch and once in the device branch. Each copy sits inside nested conditions, so any response that reaches listItemAdapter.notifyDataSetChanged() by a path outside those blocks probably leaves the header showing an earlier total. I will drop both copies and set the title once, just before notifyDataSetChanged(), still inside the try. Every handled response then updates it from totalRecordsString, whichever event type was queried. Keeping one copy per branch would repeat the text and still miss those other paths.

The search screen has a similar issue when it switches between card and device events. There the list should be cleared and the adapter notified at the moment of the switch, and that needs a matching fix. A test should load two or more pages, pull to refresh, and check that exactly the first page's rows are shown. It should also check that the header total matches the latest response for both event types, including a response that returns no rows.